The launcher screen lists the stations and the favourites and plays the chosen station, but it offers no sound effects. Users want a horizontal row of effects, one per equaliser preset, named from the effect names resource. Tapping one should highlight it, remember it across restarts, and change the sound of the station that is playing right away. Any station started later should use the remembered effect, with the first effect as the default. Without this, everything plays with one flat sound and a user's preferred effect is never kept.

Today `ECRadioActivity` builds the station list and the favourites list in `onCreate`. When a station is tapped, it releases any old player, creates a new `MediaPlayer`, sets the stream path and starts the `Xtramedia` service. Nothing touches the audio output, and there is no effects list. The `R.id.effects` view, the `xfs_names` array, `XfsEntity` and `AdapterXfs` still need a look. Probably the adapter handles the highlight and reads the saved choice from `stationamepref`, because the chosen row has to stay highlighted after the activity is rebuilt.

I'm treating each effect as an `Equalizer` preset, so a row's adapter position is its preset number. That saves keeping a separate mapping. The activity keeps an `equalizer` field next to `player`. When a station starts, I create the equaliser on the new player's audio session, enable it, and apply the saved preset. The choice is stored under "SoundE_ids" as a string with default "0", and I parse it back with `Short.parseShort`. I could apply the effect only when a station starts, but then a tap during playback would do nothing until the next station. So the click listener saves the choice, and if an equaliser exists it calls `usePreset` at once.

Edge cases: a click can report `RecyclerView.NO_POSITION`, so I ignore that. When nothing is playing `equalizer` is null; the tap is saved and applied at the next play. `release()` has to free the equaliser together with the player, both inside the existing `player != null` check, and null both fields. This works because the two are always created as a pair. One weak point is that the presets a device offers may not line up with the length of `xfs_names`. The position-to-preset mapping assumes they match, and the resource count should be checked against that. The class comment should also say the activity now shows effects and plays stations.

Tests should tap an effect row and check three things. The tapped row gets the `cc28` background and the previously chosen row goes back to `xfs`. The preference then holds "3". A freshly built activity still highlights row 3. A second test should pick an effect, start a station and check `equalizer.getCurrentPreset()`. It should then tap another effect during playback and check that the preset changes straight away.